Job 31's check covers only the first half of the indoor map story. A user located by the venue beacons sees "Choose your seat at Table 2", and the order goes to that seat. But a user who is placed at the wrong spot, or who wants a different one, should be able to open the full venue map, tap a table, confirm it, and have the order follow the new choice. That path is not exercised today and does not work end to end. It should: the seat the user picks on the map, not the beacon guess, is where staff bring the order.

Today the job test grants the Bluetooth and location permissions and feeds the venue beacons. It lets the map page load through pageLoads and asserts the welcome text reads "Choose your seat at Table 2". It then confirms and orders, and asserts the cart seat is "DorvoMex Table 2". pageLoads drives one page. It calls ready on the page's "android" interface, then reads the last evaluated script to find the load call. It answers venueData and dispatches "initial-load" then "full-load" to the done callback. Nothing lets the user override the beacon placement, so the test says nothing about the case that matters when beacons are off by a table.

I want the job to continue after the beacon step. The user taps the map fragment's last child, which I take to be the control that opens the full map. That starts DorvoMexMapActivity for result. I build that activity from the captured intent and let its page load. I tap the POI "Table 21", press btnConfirm, and hand the result intent back to the seat screen. Afterwards the welcome text should read "Choose your seat at Table 21" and the cart seat "DorvoMex Table 21". I also destroy the full-map controller and clear the started-activity queue, so the later order steps are not confused by the leftover map intent.

Simulating a POI tap needs the callback the app registered for "poi_click". That registration happens through an addListenerForNativeApp script well before the last script runs. The stock ShadowWebView keeps only getLastEvaluatedJavascript, so that script is gone by the time I need it. I could try to catch the listener at the exact moment it is registered, but that ties the test to call order. Keeping every script is simpler. I add a WebView shadow, registered through @Config on the test class, that records each evaluateJavascript call before it delegates to the stock behaviour. I wrap the per-page state in a small Page holder: the interface, the script log, the venue JSON and the environment name. The helpers called, callBack and clicksPoi then work on whichever page I point them at. The old "last script" becomes the entry at index scripts.size() - 1, so the load handshake reads the same as before.

There are now two pages for the same venue id "demo". So the map and view uuids handed back are built from the environment's name rather than the venue id, which keeps the two pages apart. clicksPoi builds the payload from the venue JSON the page already received: the POI's position plus poiId and name. It deep-copies the position so the stored venue string is never touched. If the name is not in the venue, the position stays null and the test fails loudly, which I accept. The click goes to every "poi_click" listener found, not only the first.

Some app-side fixes probably go with this. The page passes the same map view again with each load event. A fresh JavaScriptProxyObject for that uuid starts with an empty callback map, so a listener registered through the earlier wrapper would no longer be answered. The new wrapper should take over the earlier wrapper's callbacks when both are in the same environment. ViewUtils' asset loading needs to return null for a null path instead of passing it to the asset manager. PoiExtraButtonsSection becomes public, probably so it can be used from outside its package; that still needs a look.

The test should pin three things. Opening the full map from the seat screen launches DorvoMexMapActivity for a result. Picking "Table 21" and confirming updates the welcome text on return. Most important, the order placed afterwards carries "DorvoMex Table 21", not the beacon's Table 2.